Staff now sign in as owners and reach the scan screen from the shop setup wizard. After linking, they should keep the owner role so the rest of the app treats them that way. An owner who left the wizard without saving and lands on the scan screen has no way back to the wizard.

Today StaffScanActivity offers only a back button. On a successful link it writes "staff" into USER_ROLE in the BralaZaPrefs preferences, sets ShopSession.isStaff and opens ShopOwnerHomeActivity. The wizard now sends staff here through its own scan button, which means they arrive already signed in as owners. Changing their stored role to "staff" breaks whatever else reads USER_ROLE. The tests expect a language change in settings to bring them back to the owner home, and the profile to show the owner label rather than a customer one. So I keep the stored role as "owner" and leave ShopSession.isStaff true, so shop data still resolves to the owner's shop id.

The second need is a way out for an owner with no saved shop. The tests expect the splash to send that owner to the scan screen. I add a button there that opens ShopSetupWizardActivity and finishes the scan screen, mirroring the wizard's button that opens the scan screen and finishes itself. This way the two screens do not stack on each other. The layout needs the new button. Tests should pin down both directions. They should also check that a staff member's edits write to shops/own1 and that shops/staff1 is never created.